Binding and view classes use meaningless parameter and local names such as str, z, i and viewInflate, plus redundant aliases of fields. This makes intent hard to read during review. The names should say what each value is, and behaviour must stay exactly the same.

In ForwardArrowBinding, the HeaderContract methods setText, setEnabled and setVisible take parameters named str and z. setVisible also copies this.textView into a local called view, only to read it back for the padding call. The method sets an end compound drawable of ic_forward_arrow_a when the flag is true, or 0 when it is false. It sets a 10dp padding through DensityUtils.dpToPx when true, or 0 when false. I'm renaming the parameters to text, enabled and visible. I'm dropping the local alias and using this.textView directly, so both calls plainly act on the same field.

The same renaming applies across related classes, such as the anonymous HeaderContract in SelectProfileActivity and ProfileInfoButton.setValue, so the overrides read the same everywhere. I'm not changing any logic. A test should check two cases: visible true gives the arrow drawable and 10dp padding, and false clears both. The empty setText and setEnabled should still do nothing.